The SettingsActivity fields that hold places, rooms, elements and categories, plus their serialised JSON, have misleading names. For example, pendingRooms holds places and pendingLabel holds the places JSON. This makes backup and restore code easy to misread. Rename them after what they actually contain, with no change in behaviour.

Right now PlaceListObserver clears pendingRooms, refills it with the emitted List<Place>, and reserialises it into pendingLabel with placeListType. The other observers follow the same pattern with mismatched names. Rooms go into pendingElements and pendingSubtitle, elements into pendingEntries and pendingTitle, and categories into pendingItems and pendingNote. The restore listener even needs a comment to map each one back to its real type. The cause is naming, not logic. So I rename the fields after their content (places, rooms, elements, categories, and the matching *Json strings) rather than add more explanatory comments.

Every reader and writer of those public fields has to move with the rename. That covers the observers, the backup restore listener, the save-file listener and probably other places I still need to check. The JSON keys "lugares", "elemento", "habitacion" and "categoria" stay as they are, so saved files keep their layout. A test should pin down that a save followed by a restore round-trips each list to the same type and key as before.